In ChangeDecorationActivity, updateIndicatorPosition names the TabLayout's first child `tabLayout`. That child is really the inner container holding the tab views, not the TabLayout, so the name misleads anyone reading or changing the indicator-centring code. The local should be named for what it is, with behaviour unchanged.

Right now updateIndicatorPosition takes binding.tabLayout.getChildAt(0), casts it to ViewGroup, and stores it in a local called `tabLayout`. It returns early if the cast fails or if `position` is greater than or equal to that group's childCount, and otherwise fetches the target tab from it. Calling that container `tabLayout` while `binding.tabLayout` sits on the same line invites confusion about which object owns childCount and the tab views. The comment above already calls it the holder of the tab views. I'll rename the local to `tabStrip` to match its role.

This is only a rename. The safe cast, the `>= childCount` bound, the child lookup and the centring arithmetic all stay as they are, so the indicator should land where it does today. No test needs to change beyond any that already cover indicator placement. Related cleanups elsewhere, such as shortening a fully qualified ViewGroup parameter, are the same kind of tidy-up.